When a details screen such as the road-block ad or the messaging view opens over the home screen, the home screen underneath still shows through wherever the details screen has nothing drawn. Taps on those empty areas also fall through to it. Tapping an empty part of the road-block ad where the Team tab sits switches the bottom bar away from home. Screens opened over home should fully cover it and take every tap inside their bounds. Then nothing behind can be seen or triggered by accident.

Details screens derive from DetailsFragmentBase and are added over the main view, not swapped in for it. In its current form, onViewCreated does no more than call super and apply the optional toolbar colour. The root view has no background and is not clickable. Wherever a details layout leaves empty space, the home fragment and the bottom navigation stay visible. A touch that no child consumes goes on to the views behind. That is how a tap on an empty part of the road-block ad lands on the bottom bar's Team item.

The fix belongs in the base class, so every details screen gets it at once and no one has to edit layout XML per screen. In onViewCreated, right after super, I'll give the root view an opaque background using R.color.mainBgColor, the app's normal main background, so the screen looks like any other page. I'll also mark the view clickable. A clickable view consumes the touches its children don't handle, which stops them from reaching the screens behind. I considered hiding the home fragment whenever a details screen is pushed. That would also change back-stack and lifecycle behaviour. Blocking at the overlay is the smaller, local fix. One caveat: a subclass that wants a transparent or custom background would now need to override it after super. I still need to check whether any details screen depends on being see-through.

The test goes in HomeScreensTest. It shows a road-block ad through nav(a).showRoadBlockAd and lets the host settle. It reads the window position of R.id.navigation_team and sends ACTION_DOWN and ACTION_UP through the window's decor view, 10 pixels inside that item. The bottom navigation's selectedItemId should still be R.id.navigation_home. The test also opens the messaging view and checks that both the ad's view and the MessagingFragment's view have a ColorDrawable background with alpha 255. That pins down opacity for more than one subclass, not just the tap behaviour.

The test has to dispatch through the decor view, not straight to the ad's view. Only a real window-level touch shows whether the tap would reach the bottom bar. The alpha check relies on mainBgColor being fully opaque, which probably holds for a main background colour but is worth confirming.